The invite test `inviteShowsPaybacksAndCopiesCodeAndLink` spells out the same sequence twice. Each time, the friend signs in and buys the first plan, the demo account signs back in, and the invite screen opens so its RecyclerView can be read. Because the setup is copied, the two runs can drift apart, and the test is longer than it needs to be. I want the second run, which happens after the page size shrinks, to be plainly the same action as the first. The assertions and what the test checks should not change.

Right now the test goes through one setup sequence two times. The friend account signs in, calls `ApiRepository.purchase` with the first plan's id from `ApiRepository.plans()`, and blocks for the result. Then `signIn()` returns to the demo account, `InviteActivity` launches, and the test looks up `R.id.fragmentInvite` and casts its view to a RecyclerView. The first copy keeps the activity in a local `a` before the lookup. The second copy, which runs after `server.pageSize(1)`, chains everything into one expression. Both copies do the same thing.

I'll turn the sequence into a local function inside the test method that returns the RecyclerView. A private method on the class would also work, and might help if other tests needed it. But this sequence depends on the accounts set up at the top of this one test, so a local function keeps it near that context. Once it exists, `rv` and `more` both come from it. The doc comment on it says it in one line: the friend buys a plan, then the demo account opens its invite screen.

Nothing else has to change. Order matters here. `server.pageSize(1)` still has to run before the second call, because the check that `more` shows 3 items with a blank row past the page depends on a second purchase made under the smaller page size. The `idleUntil` waits and the values checked, "20%", "2.00" and later "4.00", stay exactly as they are. The first call no longer keeps the activity reference, but the test only ever used it to reach the fragment, so nothing is lost. Since only setup moves into a helper, the test should still pass unchanged.